In the coupon selection list, the count a user picks with the plus and minus buttons shows up in the row's text view but is not kept on the coupon itself. The chosen count needs to be stored with each coupon so it is not lost and other parts of the app can use it.

Right now the increment handler reads the count from mCountTV, parses it, bumps it, and writes it back to the view. It then computes totalCharge from item.getValue() / 100.0 times the count. The decrement handler only acts when --couponCount >= 0, updates the view, and builds a fresh Coupon for the selection. So the TextView is the only place the current count lives on the adapter's item. Once a row is recycled or rebound, or something else asks the Coupon for its count, that value is probably gone. The fix is to call item.setSelectedCount(couponCount) right after the text is updated in both handlers. This needs a selectedCount field with a setter on Coupon, which is one of the other files changing.

In the decrement path I set the count inside the >= 0 check, so a press at zero changes nothing. I am keeping the TextView parse for now because it is the least disruptive change. Reading the count back from the item when a row is bound, instead of from the text view, is probably the follow-up. getView likely needs a check to see whether it should restore mCountTV from the stored count. A test should press plus three times and then minus once, and confirm the item's stored count is 2. It should also press minus at zero and confirm the count stays at 0.